The player-inventory slot loops in the record lathe menu use the single-letter counters `i` and `l`. They are hard to read, and `l` is easy to mistake for `1`. The loops should say plainly which counter is the row and which is the column, and behaviour must not change.

In the `RecordLatheMenu` constructor, a nested loop adds the three rows of player inventory slots. The outer `i` runs over three rows. The inner `l` runs over nine columns. Each slot takes inventory index `l + i * 9 + 9` and is placed at x `8 + l * 18`, y `84 + i * 18`. The arithmetic is right, but you have to work out which letter means what, and `l` looks almost like `1` inside the index expression. I am renaming them to `row` and `column`. The inventory speaker menu's helper gets the same rename, so both menus read the same way.

This is only a rename. The loop bounds, index formula and coordinates stay exactly as they are. I am leaving the hotbar loop's `i` alone because it is a single loop. I am not pulling the literal 3, 9 and 18 into named constants, so the change stays small. Slot positions and indices do not change, so no new test is needed. The only thing to confirm is that the menu still compiles and opens with the same layout.